The SFA task action details router no longer lines up with the calls it makes. It imports a `subscribe` helper and uses named arguments for the client start call, the visit photos, planogram summary, reports viewer and comment screen arguments that do not match the current declarations, so the router does not build. Sibling routers are being brought in line at the same time. The router should compile again and keep doing what it does today: start the camera flow fire-and-forget and open each screen with the same values as before.

Right now the router starts the session through `client.startWithCatalogsAndConfig(...)`, passing `retailTaskId`, `sfaVisitId` and `sfaTaskId` plus `storeId` and `sceneTypes`, and then calls `.subscribe({}, {})` with both callbacks empty. It builds `VisitPhotosContract.Argument` with `visitId` and `isTaskVisit`, `ReportPlanogramSummaryContract.Argument` with `retailTaskSuid` and `percentage`, `ReportsViewerContract.Argument` with `filters`, `mode` and `showMoreButton`, and `SfaTaskDetailCommentContract.Argument` with `id`. None of these labels match the parameter names the callees now declare. The start call now goes through an extension whose parameters are `visitUuid`, `retailTaskIterationUuid`, `retailTaskId`, `retailTaskActionId`, `sfaVisitUuid` and so on, and the `calls` package probably offers `execute` rather than `subscribe`.

I keep the `.subscribe({}, {})` call site as it is and import `calls.execute as subscribe`, the same alias `SfaTaskDetailsRouter` uses, instead of rewriting every call. For the arguments I only change labels to the declared names: `visitUuid`/`isPhotoDetailsEnabled`, `taskId`/`planValue`, `initialFilters`/`reportMode`/`isAllReportsEnabled`, and `sfaTaskActionId` for the comment screen. The values passed in stay the same. For the start call I label the three task ids `visitUuid`, `retailTaskId` and `retailTaskActionId`. Each value needs checking against the slot it lands in, because a mismatch would still compile. The extension defaults every unset id to null and `sceneTypes` to an empty list, so omitted parameters are safe.

A build is the first check. Beyond that, a test should capture the argument objects handed to `navigateToFragment` and the activity bundle and confirm each field holds the value given to the router method, including `isAllReportsEnabled` being false and `isPhotoDetailsEnabled` being true. It should also confirm the start call receives the internal-UUID store id and the scene types unchanged.